The app's application class is moving from com.renlario.im.application.PeibanApplication to com.renlario.im.MyApplication. Activities like TeachUploadStuActivity still import and cast to the old class, so they will not compile against the moved class. They need to use the new one.

TeachUploadStuActivity keeps an application field typed as PeibanApplication. In InitData it casts getApplication() to that class and then reads getUserInfoVo() from it. With the application class now living at com.renlario.im.MyApplication, the old import no longer resolves. Even if it did, the cast would fail at runtime against whatever class the manifest names. The fix is mechanical: change the import, the field type and the cast to MyApplication. Nothing else in this activity changes, since getUserInfoVo is still called the same way.

The same pattern runs through many other classes, including RegisterWebVwActivity, MeActivity, SharePopupWindow and PlayListActivity. They all need the same substitution. I'd rather change the references outright than keep a PeibanApplication subclass or alias, which would leave two names for one thing. A build and a quick launch through these screens should confirm nothing still points at the old class. The manifest's application entry probably needs a look too.